The field on CameraVoiceCallFragment that holds the recurring poll job is named voiceCallJob. That name suggests it owns the call itself, not a repeating fetch, and it misleads anyone reading the start, stop and reset logic. The field should be renamed to describe what it actually holds, with behaviour left exactly as it is.

The field holds the ParentJob that CameraLambda launches with a VoiceCallPollJob. That code starts it only while the field is null and reuses it on later updates. R fetches only while it is null, and P cancels it with c(null), sets it back to null, then calls resetCall on the view model. So it is a polling job whose lifetime runs separately from the call. The name voiceCallJob hides that, and makes it look safe to leave a job in place or to treat cancellation as ending the call. I'm renaming it to roomPollJob, which fits the poll job it holds. I considered putting the field behind accessors, but the field is public and is read directly from the lambda, so a plain rename keeps the change small.

The field is public, so every outside reader has to change with it. CameraLambda's null check and assignment are one such place, and I still need to search for any other references. The null checks, the cancel-then-clear order in P and the launch arguments stay the same. A test should confirm that R starts a fetch only while the field is null, and that after P a later R or update fetches again.